When no authentication provider has been configured, the server-side password callback handler lets every incoming username and password through without checking anything. A request whose credentials cannot be checked should be refused, not quietly accepted, so a missing provider setup shows up as a failure.

Today `ServerPWCBHandler` gets the provider from `SecurityUtil.getInstance().getAuthenticationProvider()`. It only authenticates and stores the result in `SecurityContextHolder` when that provider is non-null. Otherwise it falls out of the method normally, and its own comment says so: "nothing is checked and handle completes without error". That silent success is the problem. The callback reports success, so the message is processed as if the password had matched.

I want the null case to fail in the same way a rejected password does. A null provider could also be handled by throwing `IOException` or `UnsupportedCallbackException`. Instead I'll throw Spring's `ProviderNotFoundException`. It is in the same `AuthenticationException` family that `provider.authenticate` already throws on bad credentials, and it is probably unchecked, so `handle`'s signature stays as it is. I'll also rewrite the comment to match.

The test should clear the provider with `setAuthenticationProvider(null)` and send `scaclient` with an arbitrary password. It should expect the receive to fail with `WSSecurityException`, which is probably how the WS-Security layer wraps the exception from the handler. Any other code that relied on an unset provider meaning "accept everything" still needs a look.